When a user taps a story in the course story list and then quickly taps another, the play request started by the first tap can pick up the second tap's track and index. The wrong song, or the same song twice, gets queued and shown. Each tap should play exactly the track that was tapped.

Right now the tap handler sets up the playEvent field with the action, queue and song, then starts a background thread. That thread reads playEvent and currentlyPlayingPosition again when it runs, not when it is created, and the existing comment says so. If a second tap changes either field before the first thread gets scheduled, the first thread sets the wrong index or sets it on the wrong event. It then posts the wrong entry from playList, both as a plain post and as the sticky post that the player screen probably depends on. The fix is to copy both values into final locals before starting the thread and use only those locals inside run(). The locals capture the values at that point, so this runs the same way as before, just without the race.

Making the fields volatile or synchronizing on them would not help, because the problem is which point in time the values are read, not whether other threads can see them. The thread still shares the same PlayEvent object if the field is not reassigned between taps. That is probably fine, but it needs a look. The thread still reads playList, so a change to the list mid-flight is not covered. A test should fire two taps back to back and check that each posted event carries the index and song of its own tap.